In TimbreCategoryContentFragment, onCreateView stores the inflated binding root in a local variable typed as ConstraintLayout before returning it. That variable and its ConstraintLayout import exist only for this one line. The fragment should return its view directly, so the code no longer depends on the layout's root type.

In onCreateView the fragment inflates FragmentTimbreCategoryContentBinding, assigns it to _binding, then copies binding.root into a local val named root with the explicit type ConstraintLayout and returns it. The method's return type is View, so the explicit type adds nothing. It also ties the Kotlin code to whatever root element the layout XML declares. If that root ever changes to another ViewGroup, this line fails to compile for no real reason. The import of androidx.constraintlayout.widget.ConstraintLayout exists only for this line.

I'll return binding.root directly and drop the import. I won't keep the local and just loosen its type to View, because that is still a pointless temporary. I still need to search the rest of this file for any other use of ConstraintLayout before I remove the import. Behaviour is unchanged: the same inflated root is returned and _binding is set the same way. A test would at most check that the fragment still creates its view and that onDestroyView still works afterward.